AspectRatioImageView reads its custom XML attributes by hard-coded positions into the styleable array, not by attribute name. If the attributes are reordered, added or renamed in the styleable declaration, the view quietly reads the wrong values, such as a ratio taken from the wrong attribute or a bad relative view id. The "no relative view" sentinel is also a bare -1. Attribute lookup should be tied to the declared attributes so layouts keep working when the declaration changes. The onMeasure method also declares spec-derived locals that are probably unused and should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads indices 0, 1, 2 and 3 directly. Index 0 supplies both mode bits: bit 1 for useWidthRatio and bit 2 for useHeightRatio. Index 2 gives relativeViewId with a default of -1, index 3 gives widthRatio and index 1 gives heightRatio. That only works if the styleable array happens to hold attributes in that exact order. The generated array order is set by the build, not by me, so any change to the declaration breaks these reads without an error. I'll switch to the generated index constants: R.styleable.AspectRatioImageView_aspectRatioMode, _relativeView, _widthRatio and _heightRatio. These should already be generated from the declared attributes, but I still need to check that the declaration uses exactly these names.

For the sentinel I'll use View.NO_ID, which equals -1, so behaviour stays the same. I'll use it both as the getResourceId default and in the onMeasure check against relativeViewId. The nearby comment still says "-1", which is still accurate. The defaults for the mode and the two ratios stay 0, 1f and 1f.

In onMeasure, widthMode, heightMode, specifiedWidth and specifiedHeight are built from the measure specs at the top. From what I've read they look unused further down. Before deleting them I need to confirm nothing later uses them, or the file won't compile. A good test inflates the view from XML with each attribute set to a different value. It should check that widthRatio, heightRatio, relativeViewId and both mode bits come back correctly. It should also check that leaving relativeView unset results in NO_ID, which skips the ancestor-bounded sizing path.